Turning shuffle on today only flips the player's built-in shuffle mode, so the queue keeps its source order while playback jumps around. "Play next" then doesn't play next, and the queue panel doesn't match what will actually play. Shuffle should reorder the queue itself into play order. Turning shuffle off should restore the source order, with any songs queued in the meantime kept right after the current song. The UI should still show shuffle as on.

The genre-detail test currently clicks the mini player's next button, waits for `player.shuffleModeEnabled`, and expects the queue to be exactly Echo, Mike, Zulu. Once shuffle reorders the media items and leaves the player's own shuffle mode off, both checks break. The flag never turns on. The queue order becomes random, so asserting an exact list would be flaky.

I'll wait on what the activity's view model reports, through a shared `shuffleShown(activity)` helper that reads `PlayerViewModel2`'s `playerState`. I'll compare the queue as a set, so the test still pins that the same three songs are queued. `playWhenReady` stays asserted. The library, playlist and album tests need the same switch. The album repeat test should compare against `getFirstWindowIndex` using whatever shuffle mode the player has, rather than assuming it is on. A queue-panel test should cover the real behaviour. The panel order should match the session order. "Play next" should land at `nextMediaItemIndex`. Turning shuffle off should restore the source order with the queued song placed after the current one.